Tinting the delete button on the notes and file-vault screens bleeds into every other place that shows the same delete icon. In the file vault, a row's selection mark can also look the same whether or not the row is picked. Each tint or colour should stay on its own view.

The cause is probably that these screens take a drawable from resources and call setTint (or set a colour) on it without mutate(). That writes into the ConstantState that every copy of the resource shares, so the tint reaches all of them. The fix belongs in the screens and adapters: mutate before tinting. That still needs a look across the codebase. Here I only need a way for the tests to catch the leak. Drawable has no public tint getter, and comparing rendered pixels under Robolectric is fragile. So in VaultScreenTest I load a fresh copy of the drawable through ContextCompat.getDrawable on app and read the mTint field of its constantState by reflection. Null means no view has pushed its tint into the shared state.

getDeclaredField only searches the state's own class, not its superclasses. If all_ic_delete's state class does not declare mTint, the helper throws, and the test fails loudly rather than passing in silence. The tests call it with all_ic_delete right after selection, before deleting. In FileVaultTest they also check that the two rows' GradientDrawable mark colours differ once one row is picked.